EventViewActivityTest is unreliable when it runs in the same JVM as other tests. The main-thread scheduler seems to keep whatever was configured first, so the immediate scheduler set up here may never apply. The test should get its own scheduler every time, whatever ran before it.

In setup the test registers a scheduler hook with RxAndroidPlugins that returns Schedulers.immediate(). In tearDown it calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). That is not enough, because AndroidSchedulers caches its main-thread scheduler, probably once per JVM. If an earlier test in the same JVM has already touched AndroidSchedulers.mainThread(), the cached value wins and the hook is never consulted. Work that should run synchronously then gets posted to the looper, and the event view assertions become order-dependent.

The fix is to call AndroidSchedulers.reset() in setup, right after registering the hook, so the next lookup reads the hook. I also call it in tearDown next to the existing plugin resets, so this test's immediate scheduler does not leak into later tests. I use the fully qualified name and skip adding an import, because only these two call sites need it. A regression check would run this test after another test that has already initialised mainThread(), and confirm that subscriptions still run immediately.